Shift-details callers import ShiftDetailsCallback from app.timeclock under the alias ShiftDetailsAction. The alias hides the real type name and ties callers to that package. The callback should be referred to by its own name wherever its callers live, with no behaviour change.

Right now shiftDetailsTapSuspend wires detectTapGestures so that onLongPress is the aliased ShiftDetailsAction built with code 4, and onTap is a ShiftTapAction with code 2. AnimatedShiftDetails builds the same type with code 3 for ExpandableItem. Next to ShiftTapAction, the ShiftDetailsAction alias reads like a sibling type, when it is really ShiftDetailsCallback. It also pins both files to the app.timeclock import. I am dropping the alias import and constructing ShiftDetailsCallback directly. I prefer that to a fully qualified name because the callback is probably meant to resolve from these files' own package.

I need to check that the unqualified ShiftDetailsCallback resolves to the intended class in both files, with no other type of that name in scope. The other places that still use the alias or the old import probably need the same edit. The codes 4, 3 and 2 and the argument order stay as they are. A test should confirm that a long press still dispatches code 4, a tap code 2, and the expandable item code 3.